Checking out an open room's bill by scanning the customer's payment code is not handled end to end. Tapping pay already sends the 12007 request and leaves the room order without a pay status. After that there is no proper flow. The scan should be recorded as a separate bill payment that stays unpaid until the customer actually pays. Entering the code on the waiting screen should lead to an exception screen if payment has not gone through, where a status check reports "订单未支付". Once the payment is confirmed, the check should report "支付状态正常", and re-entering the code should settle the bill, show the bill-pay result screen, and mark the room order paid.

Today the test for this job stops right after the pay tap. It checks that one 12007 request reached the fake server and that room_orders row 1 has no pay_status. That only proves the bill isn't settled too early. It says nothing about what the cashier sees next or how the payment finally lands. I want the scan-to-pay path for room bills to use the existing cashier screens, CashierPayWaitActivity and PayExceptionActivity, rather than a separate room-specific flow. The wait screen gets a pay_log_id extra, and that id names a row in bill_pays with pay_status "0". That row is the independent record of this scan.

The flow the test has to fix in place is this. The code is typed into et_code and submitted with IME_ACTION_SEARCH. The main looper is advanced about 300 ms and the server is allowed to settle, which probably covers a short debounce and the network round trip. Because the payment is unpaid, the wait screen forwards to PayExceptionActivity. There, btn_check_exception must toast "订单未支付". The test then marks the bill_pays row paid through the fake server, and the same button must toast "支付状态正常".

Next, the test idles the looper for 3600 ms. That is presumably long enough for whatever delay the exception screen or the wait screen applies before it accepts a new code. Then it enters the code again on the original wait screen. This time the flow must continue to BillPayResultActivity, and room_orders row 1 must end up with pay_status "1". The edge case I care about is that marking bill_pays paid must not, by itself, flip the room order. The room order should change only once the code is re-submitted and the bill is settled. No assertion between the mark and the re-submission checks that yet.

Beyond the test, the production side probably has to launch CashierPayWaitActivity from BillPayActivity with the pay_log_id. The cashier screens have to route their success case to the bill-pay result when they come from a room bill. The fake server needs bill_pays rows and a markPaid helper if it lacks them; I still need to check that. The small enterCode helper keeps the two submissions identical.